The click handler that the course list card builds for comments uses a class named QeLambda4. That name says nothing about its purpose, so the card's wiring is hard to follow. The card should reference a handler class whose name states what it does.

In the course list card, `CourseListItemContent` builds a click callback from `onCommentClicked` and `course`. It remembers that callback through the composer: the object is rebuilt only when either input changes or when `Q()` returns the empty sentinel `tn1.b`. The callback is then passed as the `Function0` argument to `NotesUiUtils.ItemRowWithLabel`. The class it instantiates is `QeLambda4`, which is opaque. Someone reading the card cannot tell what tapping it does without chasing that class. I want to instantiate a descriptively named `CourseDetailsHandler` instead. It takes the same three arguments, `onCommentClicked`, `course` and the `0` selector.

The change touches only this construction site, so that class must already exist elsewhere with a matching constructor and must implement `Function0`. I still need to confirm that, and confirm it behaves exactly like the old one for selector 0. The memoization condition and the arguments to `ItemRowWithLabel` stay the same. A test should check that tapping the card calls `onCommentClicked` with the right course. It should also check that the remembered handler is reused across recompositions while the inputs are unchanged.